The menu adapter that loads menu item icons is hard to read and maintain. It gets its request queue and builds its image requests through types and members with one-letter or unclear names. It also locks and walks the queue's internal request set by hand to cancel requests still pending for a recycled holder. Its error logging goes through unclear calls as well. I want the adapter to use the image loading library's ordinary public API and plain Timber log levels, with the same behaviour as today. Network failures should be logged as warnings and other failures as errors.

Today `MenuAdapter` injects a queue typed as `k_2` and builds its icon download with `g_2`. When it binds a holder, it synchronizes on `requestQueue.b`, loops over it, and calls `f()` on every request whose `z` is the same object as the holder. It then sets `z` and `u` on the new request and hands it to `a()`. Going by the comment and the call shape, `z` works as the request tag, `f()` cancels, `u` turns on caching and `a()` enqueues. None of that is readable, though, and reaching into the queue's internal collection means the adapter owns a locking detail it should not know about. The error handler logs through `Timber.d.n` and `Timber.d.d`, and what those mean is unclear.

I'll inject Volley's `RequestQueue` and build an `ImageRequest` with the same arguments: URL, bitmap callback, 512 by 512, `CENTER_INSIDE`, the hardware bitmap config on O and above with ARGB_8888 below, and the error callback. I'll set `tag` to the holder, call `setShouldCache(true)`, and `add` it to the queue. For cancellation, `requestQueue.cancelAll(holder)` replaces the hand-written loop. As I understand Volley, it matches tags by identity and takes the queue's lock itself, so it should behave like the current `===` check. I'd rather use that than keep my own synchronized walk over a queue field.

For logging, `NetworkError`, `NoConnectionError` and `TimeoutError` are transient and expected on flaky connections, so they become `Timber.w`. Anything else points to a real problem and becomes `Timber.e`. Both keep the throwable and the existing message. The same cleanup is happening elsewhere: the auth code error listener, the activity tracker and the hosted session registry move to plain Timber levels and named helpers. I still need to check that the Koin module binds `RequestQueue` under that type, or injection will fail at runtime.

A test should bind a holder whose item has an icon URL, rebind the same holder, and confirm the first request was cancelled. It should also check that the new request carries the holder as its tag and has caching on, and that an item with no icon URL enqueues nothing. A small check on `onBitmapError` should show the three network error types logging at warn and any other `VolleyError` logging at error.